The rectangle dispatch in the RFB client matches raw and CopyRect encodings by bare numbers, while ZRLE is matched by a named constant, so the branch reads inconsistently and is easy to get wrong. The ZRLE inflate helper also has a needless local alias and an unclear buffer name. Please make both read cleanly without changing any protocol behaviour.

When a rectangle arrives, the `when (encoding)` block sends 0 to `decodeRaw`, 1 to `decodeCopyRect` and `ENC_ZRLE` to `decodeZRLE`, and anything else raises "Nepodržan enkoding". The literals 0 and 1 are the RFB encoding ids for raw and CopyRect. They work, but next to a named ZRLE constant they look accidental. I want named constants for raw and CopyRect, declared next to `ENC_ZRLE` with the values 0 and 1. I need to check where `ENC_ZRLE` lives and put them there. The SetEncodings message the client sends probably uses the same ids. It is worth a look to see whether it can use these names too, but that is not required for this change.

In `inflateZrle`, the local `inf` only aliases `zlibInflater`, and `out2` is an odd name with no `out` beside it. I'll call `zlibInflater` directly and rename the buffer `out`. The shared session stream, the buffer sizing, the read loop and its exit on a non-positive count all stay as they are. A test should decode a raw rect and a CopyRect rect and get the same framebuffer as before. It should also decode two consecutive ZRLE rects, so the shared inflater is shown to carry its state across rects.